Every screen that runs the suitability check names its result callbacks differently (submitSelected, onRequestFailed, onCheckPassed, onNetworkError and so on). That makes the flow hard to follow and to wire up. All screens should answer the same three outcomes, success, error and timeout, under one shared set of names.

In this fragment the suitability flow reports a chosen option through submitSelected, which calls submitExtension(optionCode). A broken request comes through onRequestFailed, which prompts "网络或接口异常，适当性检查中断" and clears SuitabilityFlow's state. The other implementers use their own names for the same three outcomes. So the listener contract is probably a different shape in each place, and nobody can tell from a callback's name which outcome it is. I am settling on onSuccess(String), onError(String) and onTimeout() for every implementer, and the shared listener type probably needs to declare exactly those three.

Here I rename submitSelected to onSuccess and onRequestFailed to onTimeout, keeping their bodies. The fragment has no error callback yet, so I add onError and have it forward to showMessage. showMessage already ignores a null message, so a null error shows nothing, the same as in the other screens. onTimeout still clears the flow state here, while other screens only prompt; I am not changing that. A test should check three things: onSuccess passes the code to submitExtension, onError(null) prompts nothing, and onTimeout prompts and then resets SuitabilityFlow. Any callers that still use the old names also need a look.